The category products screen, like many other screens in the app, no longer builds or runs under Hilt. Its view model can't be supplied through Hilt's view model factory, and its calls no longer match the product repository's `getProducts` parameters or the `Category` default-subcategory accessor. I want this screen's view model to be Hilt-provided again and in line with the current repository and model APIs, so that browsing a category's products works.

`CategoryProductsViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and `ProductRepositoryImpl`, but it isn't marked as a Hilt view model. So Hilt's view model factory probably can't create it, and it can't get the `SavedStateHandle` it needs. The fix is the `@HiltViewModel` annotation. Hand-writing a factory would be the alternative, but the other view models across the modules are getting the same annotation, so staying consistent is better. Hilt also needs the hosting fragment to be an entry point, and that still needs checking.

Two call sites have drifted from the APIs they use. `loadProductsForCategory` passes `subCategoryName` and `attrValue` to `productRepository.getProducts`. The repository now probably expects `category` and `subCategories`, so I'm only renaming the named arguments. The category name and the first word of the selected subcategory, which becomes a single space when empty, still go in unchanged. `Category.defaultSubCategory` has become a function, `getDefaultSubCategory()`. The default entry still comes first, ahead of the fetched list, and page 1 still reloads after subcategories arrive. A test should check that the view model resolves through Hilt with its saved state. It should also check that `getProducts` receives the category name and the trimmed subcategory word, and that the subcategory list starts with the default entry.